The settings screen has no way to choose which menu the app opens to at startup. Users who always go to the same screen first have to navigate there by hand every time. Add a "start menu" entry to the settings screen that opens a picker. Once a choice is made, the settings screen should show the chosen start menu name immediately, without the user leaving and coming back. The entry should work like the existing language option.

Today UIConfig handles its settings rows in onClick through a switch on view IDs. R.id.language opens UISelectLanguageDlg, and R.id.loginsession launches an activity. The language dialog does not call back into the activity directly. The activity registers BroadcastMessageListeners on mMessageReceiver, such as mSetLanguageValue, and the dialog probably posts a named broadcast when the user picks something. BroadcastMessageReceiver delivers on the main looper, and only to receivers that are still started. That makes the pattern fine for touching views.

I'll follow the same shape for the new row rather than inventing a result callback or a startActivityForResult flow. Adding a case for R.id.startMenuSelect constructs UIStartMenuSelectDlg(this). A listener named "SetStartMenuSelect" calls updateStartMenuName() when the dialog reports a selection, and I register it alongside the others before startReceive(). The names must match exactly, because delivery compares listener.getName() with message.getName(). So the dialog has to send exactly "SetStartMenuSelect". If it doesn't, the label silently never updates.

Beyond this file, I need the dialog class itself, and a startMenuSelect view in the config layout with a text field for the name. I also need updateStartMenuName(), which reads the stored choice and sets the label. It probably should also run during setup so the current value shows on first open. Something also has to persist the value, and the startup path has to honour it. Those still need a look.

A test should pin down several things. The row opens the dialog. Picking an item updates the label while the screen stays open. Reopening the settings screen shows the saved value.